The request builder only supports firing a request straight away through `execute()`. Several callers need more than that:

- They want to prepare a request and send it later on their own thread.
- They want to attach a request id or tag that shows up on the underlying call.
- They want to pass a whole map of headers at once.

Those callers use the names `httpType`, `host`, `requestId`, `addHeaders`, `build` and `syncHttpRequest`, plus a `requestBuilder()` entry point on the factory, and they only care about the body of a successful response. I want those calls to work against the existing builder. Today's `execute()` behaviour must stay as it is.

Today `execute()` does everything in one go. It parses `mUrl` with `HttpUrl.parse` and returns null if that fails. It then adds the query params and headers, posts `mBody` as an octet stream when there is one, and picks a client that uses `mDns` if it is set. Finally it runs the call and wraps the code and body in a `Response`, or returns null on an `IOException`. Because building and sending are one step, nothing can be built now and sent later. There is also no way to set a tag on the OkHttp request.

I want to split that method into a private `buildRequest()`, which returns null for a bad url, and a private `client()`. Then `execute()` and a new `build()` share exactly the same construction, instead of me copying the url, params and body logic a second time. `build()` hands the client and the possibly-null request to a small `HttpRequest`. Its `executeSync()` returns the body string, or null when the request is null, the call throws, the status is not a success, or there is no body. That is a narrower contract than `execute()`, which keeps returning the status code for any answer. I leave `execute()` unchanged apart from calling the helpers. `syncHttpRequest()` simply forwards to `executeSync()`.

The new builder methods stay thin:
- `httpType` and `host` both forward to `url(url)`, because the scheme and host come from the full url, so callers must pass the whole url.
- `requestId` is just a `String` tag. `tag()` stores an `Object` and is applied through `Request.Builder.tag`.
- `addHeaders` does a `putAll` into `mHeaders`, so a key already present probably gets overwritten rather than duplicated.

On the factory side, `requestBuilder()` returns `create()`. I should check that `create()` really yields this builder.

Edge cases to pin down:
- A null tag should probably be harmless, but I need to confirm how `Request.Builder.tag` treats null.
- A request from `build()` is immutable, so later edits to the builder should not change it.
- A malformed url through `build()` must give null from `executeSync()` rather than throwing.

Tests should cover the tag being readable from the sent request, merged headers, `executeSync()` returning null for a non-2xx status and the body for a 2xx one, and `execute()` still reporting the code for error statuses.